In the "replies to me" list, a reply on a video post (one whose commentable item has an empty images list) crashes when its row is shown. The row should show the video cover as its thumbnail, and tapping it should open the video screen. Today it tries to use the first image.

The row decides between the image branch and the video branch by checking that commentable has an "images" key and that commentable["images"].toString() is not empty. For an empty list, toString() gives "[]", which is not empty. So a video post whose images list is present but empty still enters the image branch. There, images[0] throws on the empty list. The click listener on lin_main uses the same test, so even without the crash it would send a video post to MyReleaseActivity and not to VideoActivity.

My fix is to make both conditions check whether the value, taken as a List<*> with a safe cast, is non-empty. I use `== true` so that a null or non-list value falls through to the video branch, the same as a missing key does now. Both places have to change together so the thumbnail order and the navigation stay consistent. A test should cover four cases for "images": an empty list, a one-item list, a missing key, and a non-list value. It should check which thumbnail loads and which activity starts in each case.